The reward dialog for creating an order can crash when the user confirms a price. This happens when the remembered selection index no longer fits the current price list. Confirming should return the price the picker actually shows, and must never crash on a stale index.

When the price list is set up, the code sets the picker's maxValue to price.size - 1 and then assigns the stored result as its value. A NumberPicker probably clamps a value outside its range, so the wheel can show a valid entry while result keeps the old, out-of-range index. The confirm listener then calls callback with data[result]. If result is past the end, or negative, that lookup throws. My fix is to read the picker's value back into result right after assigning it. Then result matches what the user sees, including any clamping.

For the confirm handler I use data.getOrNull(result) and call the callback only when a price exists. That does not cover an empty list, because setting maxValue to -1 already makes the picker throw during setup. Checking bounds only at confirm time would hide the mismatch without fixing it. Clamping result myself would duplicate what the picker already does.

Whether data and price are the same list still needs a look. A test should load a shorter list while a larger index is stored, confirm, and check that the shown price comes back with no crash.